ApiClient does not build against the current types, so none of its error paths work. Every failed reply tries to raise an ApiException directly, but ApiException is abstract and has no way to carry the HTTP status, the Retry-After delay or the error code. Surface action replies and the token refresher hook are also typed against things that don't fit. The client should compile again. Callers that catch ApiException should be able to read the status, the retry delay in whole seconds and the code (falling back to "http_<status>"). Surface actions should come back in the form the navigation layer consumes.

Right now ApiClient raises `ApiException(status, retryAfter, code)` in several places: the download loop, parseError, the subtitle fetch and the live-block fetch. ApiException is an abstract checked exception with no fields and no matching constructor, so none of those calls can work. Callers also have nothing to read from the exception even if they catch it. I am giving ApiException public final `status`, `retryAfterSeconds` and `code` fields, plus a protected constructor that takes a message and those three values. That way anything catching ApiException gets a uniform view of the failure.

Because ApiException stays abstract, the client needs a concrete subclass to throw. UpdateException already exists with a five-argument constructor (an int, an int, a code string, a text string and a nullable string). I am making it extend ApiException and forward to the new super constructor, passing the first int as status, the second as retry seconds and the string as code. The message stays "status code" as before.

I could add a new concrete subclass just for the client. Reusing UpdateException keeps the hierarchy small, and its constructor already takes status, a second int and a code. Every throw site in ApiClient then becomes `UpdateException(status, retry, code, "", null)`. parseError's declared return type narrows to UpdateException. That is still an ApiException, so existing catch sites keep working. UpdateException also has its own errorCode and httpStatus fields, and how they are assigned is not intuitive. Callers should read the inherited ApiException fields rather than those.

The behaviour around the throws stays the same. The download and live-block paths ignore the error body and always use "http_<status>". The download path always sends 0 for the retry delay, while the live-block path reads Retry-After. The subtitle path uses "subtitle_unavailable" with 0. parseError reads Retry-After only as whole seconds, so an HTTP-date value or a missing header gives 0, and it falls back to "http_<status>" when the body is not a JSON object.

Two other parts of the file are also mistyped. performSurfaceAction is declared to return SurfaceAction, but the replies it builds are navigation keys: Refresh and OpenSurface implement NavKey. So I am changing the function and its local to return `NavKey?`. The toast branch builds `Toast(...)`, which I am switching to ToastData, keeping the "neutral" default tone. I still need to confirm that ShowForm, OpenItem and ToastData all implement NavKey, or the `when` won't type-check. Second, tokenRefresher is typed as ServerIdentityCheck, which doesn't match what the doc describes. The hook is consulted before a same-origin credentialed request, and its answer never blocks the request. A nullable `suspend () -> Any?` expresses exactly that. Whoever constructs ApiClient probably needs a look, though the test just passes null.

The test should run ApiClient against a local HTTP server. For error replies it needs to cover:
- a JSON error body, checking that status, retryAfterSeconds and the body's code come through as ApiException fields;
- a non-JSON body, which should fall back to "http_<status>";
- a non-integer Retry-After, which should give 0;
- the subtitle fetch, which should report "subtitle_unavailable".

It should also pin credential placement:
- a bearer token on ordinary requests, without the device secret or Content-Type;
- the device secret and JSON content type on the pairing and auth calls;
- no credentials or Origin on a cross-origin event stream;
- an Origin header but no Authorization once the token is gone.